The VIP success dialog reads the representative name string id and the highlight icon URL from the VIP level through explicit getter calls. The VIP level type now exposes these as Kotlin properties, so the dialog should read them as properties and compile cleanly against that type.

When a vipLevel is set before the view is created, the dialog fills in the representative name with getString(level.getRepresentativeNameId()) and loads the highlight icon with vipLevel?.getHighlightDrawableIconUrl(). The VIP level type is probably moving from Java-style getter methods to Kotlin properties, elsewhere in the project. If so, these explicit calls would stop resolving, and the fix is to read representativeNameId and highlightDrawableIconUrl as properties. I keep everything else in the block as it is: the buy-tip text, the footer text, the null-safe access on vipLevel, and the ImageLoader call.

Other callers of these two getters need the same switch, so I should search the project for them. Behaviour should not change. A check should confirm that the dialog still shows the right name and loads the same icon for each VIP level. When vipLevel is null, the texts stay unfilled and only the confirm click is wired, as the comment says.